The onboarding fragment still hosts the old single-page onboarding composable, which only offers a continue button. It should show the new onboarding screen instead and go to the home screen once the user finishes the flow, whether by completing or skipping it.

Right now OnBoardingMainFragment builds a ComposeView and uses setCustomContent to show OnBoardingMain. Its onContinueClicked callback calls navigateToHome(). The onboarding UI is being reworked into OnBoardingScreen in the same compose package, probably with several pages, so a callback tied to one continue button no longer fits. The new composable reports a single onActionFinished event. I only need to swap the import and the call and keep routing that event to navigateToHome(). The fragment stays a thin host; page state stays inside the composable and not in the fragment or OnBoardingMainViewModel.

Other files also need a look. OnBoardingScreen has to exist and expose onActionFinished. Any preview or other caller of OnBoardingMain has to be updated or removed. A test should confirm that onActionFinished triggers exactly one navigation to HomeActivity, and that moving between pages does not navigate early.